When several threads ask JianceManager for its instance at the same moment before one exists, more than one instance can be built and initialised. That loads the configuration and word lists more than once and starts extra refresh timers, and callers may hold different managers. Concurrent first access should produce exactly one fully initialised instance that every caller shares.

getInstance checks whether the static manager is null. If it is, it builds a new JianceManager and calls init, which reads the configuration, loads every word list and starts the refresh timer. Nothing guards that check-then-create step. Two threads can both see null, and each constructs and initialises its own manager. The last write wins, and the extra timers keep running. I am making the whole method synchronized. That is the smallest fix, and it also keeps a second caller from getting the instance before init has finished. A volatile field with double-checked locking would avoid the lock on later calls. But init runs after assignment, so a careless version could hand out a half-initialised manager, and the cost of the lock is minor here.

The test resets the private manager field through reflection. It starts eight threads that each record getInstance().getBlackmanager(), joins them, and then puts the shared fixture instance m back before asserting, so the later checks still run against m. It pins down that exactly one non-null black list manager was seen. Instances built during the test will probably still have running timers, which is acceptable for a test.